On the home list, only the most recently bound sale row counts down, while other rows with a countdown stay frozen. The count is also off by one second: the shown time drops a second as soon as the row appears, and the finish arrives a second late. Every countdown row on screen should tick on its own, one second per step, stay in step with the item's stored time, and stop when its view is reused for another item.

Right now startCountDown posts tick at once, so next(n) fires immediately and complete only comes on a separate tick one second after next(0). The adapter already paints timeCount itself and starts the count at timeCount - 1. That value overwrites the text at once, so a second seems to pass instantly, and the adapter's now_time write-back needs a "- 1" to make up for it. I want the first tick one second after the start. In the same run that delivers next(0), complete should follow straight away instead of a second later. Fixing this in CountDown makes the timing match its contract for any caller. Working around it in the adapter would leave complete a second late. Starting again still removes the pending tick, so a restart drops the running count. I still need to check what a negative start now does: it gets one next with that negative value one second after the start, then complete, where before complete ran at once. The adapter only starts when timeCount is above 0.

Alongside this, the shared singleton becomes one manager per row, kept in the time view's tag. Each bind cancels that row's callback first, and the now_time write-back loses its "- 1". A test should check that after three seconds a row shows remaining minus three and now_time has moved by three, that two rows tick apart, and that a reused row showing "已售罄" is not overwritten by its old countdown.